The class still imports several types from short local packages: animation state and converters, cancellable, constraint attributes and sets, coroutine scope and jobs, Function1, BitMatrix, Snapshot, and the tasks continuation and completion types. These types are meant to come from the real libraries the app links against (Compose animation and runtime, RxJava, ConstraintLayout, kotlinx.coroutines, the Kotlin stdlib, ZXing, Play Services tasks). Until they do, the file does not line up with those library APIs and risks not compiling. The class should use the library types and access their members the way those libraries expose them, with its behaviour left unchanged.

Right now the file pulls AnimationState, AnimationVector, TwoWayConverter, Cancellable, ConstraintAttribute, ConstraintSet, CoroutineScope, Job, JobImpl, Function1, BitMatrix, Snapshot and the Task family (Continuation, OnCompleteListener, SuccessContinuation, Task, TaskCompletionSource) from bare packages like animation, coroutines, tasks and matrix. In the body, the line-drawing routine reads `((BitMatrix) this.primary).height` to clamp y1. The drag-offset code checks `state.isRunning` as a field before deciding whether to copy the running animation or start a fresh AnimationState at -offset.

These types are really library types. AnimationState and friends belong in androidx.compose.animation.core, Snapshot in androidx.compose.runtime.snapshots, ConstraintAttribute and ConstraintSet in androidx.constraintlayout.widget, the coroutine types in kotlinx.coroutines, Function1 in kotlin.jvm.functions, BitMatrix in com.google.zxing.common, Cancellable in io.reactivex.rxjava3.functions, and the task types in com.google.android.gms.tasks. I'll repoint each import. The sibling imports that are project-local stay as they are: Animations, Constraint, Builders and Snapshots. Switching the package isn't enough, though. The real classes expose state through methods, not public fields. ZXing's BitMatrix gives getHeight(), and Compose's AnimationState exposes isRunning as a Kotlin property, which Java reaches as isRunning(). So both of those accesses have to become getter calls.

The alternative would be keeping local copies of these types in their current packages and adding adapters. That duplicates library code and leaves SuccessContinuation, which this class implements, out of step with the Play Services interface that callers probably expect. Using the library types directly is cleaner. I won't touch the Animations helper or Animations.floatConverter here. I'm assuming they already produce or accept the Compose types, and that still needs a look.

On edge cases, the clamp logic must stay exact. y1 is reduced to getHeight() - 1 only when y1 >= getHeight(). x coordinates and negative y values pass through untouched, as the comment says. The running branch still calls Animations.copy(state, dragOffset - offset, 0.0f, 30). The idle branch still builds an AnimationState with Float.valueOf(-offset), null and 60. Only the accessor changes, not the arguments. I also need to check that JobImpl is reachable from Java in kotlinx.coroutines, since it is internal there. It's also worth checking that any other field-style reads on these types elsewhere in the file, such as BitMatrix width or Task result fields, are converted too. Otherwise the file won't compile.

A test should pin down that a line whose end y lies at or beyond the matrix height is clamped to height minus one, while an in-range y is left alone. It should also check that a running animation state yields a copied state offset by dragOffset - offset, and that an idle state restarts at -offset. Beyond that, compiling the class against the real library jars is the main check.